Level screens pull their shared helpers (span styling, dp-to-pixel conversion, list building, null checks and the empty battery state) from several overlapping packages under different names. A method that builds a list sits in the dimension helper, and the same pixel conversion is called `toPx` in one place and `dpToPx` in another. The battery level (Level89) still uses the old locations. Each level should use one agreed set of helpers, so that the duplicate packages can go away. The tips and the battery-detection behaviour must look and work exactly as they do today.

Level89 builds three tip strings. The first carries the current battery percentage (or 0 when there is no reading) and the others highlight "89" and "89%". Each highlight is coloured through `SpanUtils.colorText`, enlarged with `SpanUtils.resizeText(..., DimensionUtils.toPx(16), ...)`, and the three tips are returned through `DimensionUtils.listOf`. The screen registers its battery receiver on resume. If `registerReceiver` throws, it hands the detector callback a fresh `EmptyState` so the level is not left waiting. All of these helpers come from the old `common`, `spans`, `state` and `utils` packages. Other levels are being moved to `util.CommonUtils`, `app.text.SpanUtils`, `app.dimens.DimensionUtils` (with `dpToPx`) and `app.lists.ColorUtils` for list building. Level89 is one of the stragglers.

I am keeping this to a switch of imports and call sites, not adding wrappers in the old packages. Forwarding shims would keep two names for each helper alive, which is the problem this work is meant to remove. The empty state moves to `app.puzzle.state.EmptyStateA`. The failure path must still build one instance and pass it to `absurdBatteryChangedDetector.callback` exactly once.

I need to confirm a few things in the new helpers. `app.text.SpanUtils` should still expose `colorText` and `resizeText` with the same argument order. `dpToPx(16)` should give the same pixel value that `toPx(16)` did. `ColorUtils.listOf` should accept the array and keep the order. Level49 uses an `arrayListOf` variant, so mutability matters somewhere. The tips list here is probably only read, but I should check the callers. Once the remaining levels are migrated, the old packages can be deleted.

A test should check four things. The three tips come back in order. Each highlighted substring carries the expected colour and the 16dp size. With no battery reading, the first tip shows "0". A failing receiver registration still delivers the empty state to the callback.